The Robolectric tests for the "mine" screens (settings, bank cards, loans, messages) rely on a test helper that is private to their package. It signs in a user against the in-process test server and pumps the loopers until a condition holds. Tests in other packages that need the same behaviour cannot reuse it, so they would end up copying the waiting and sign-in logic. Several of these tests also repeat the same fixed-size measure-and-layout code for lists. The sign-in, wait-until and lay-out-a-list helpers should be shared across the whole app's test suite, and existing tests should keep passing unchanged in what they assert.

Right now each test in the mine package, SettingActivityTest included, calls MineTestSupport.signIn() to get a State.User registered with the test server, and MineTestSupport.await(condition) to pump until an async result arrives. The conditions vary: activity::isFinishing, a toast appearing, a dialog being dismissed, or simply () -> true to flush pending work. Other tests (MyLoanActivityTest, MessageActivityTest) lay out their lists by hand by measuring at 480 by 800 with EXACTLY specs and then calling layout. None of this is specific to the mine package, and screens elsewhere will need it too.

I'll move these helpers into a class at the app's root test package, com.wang.GOTunai.AppSupport. Every test can import it, and unlike a package-private helper it has no package restriction. I'll rename await to waitFor because await reads like a concurrency primitive and clashes with Awaitility-style naming. I'll also fold the repeated measure/layout pair into a single layout(view) helper, so list tests stop carrying the magic dimensions. I could leave MineTestSupport in place as a thin delegate, but that keeps two names for one thing, so every call site switches over instead.

For SettingActivityTest the change is purely mechanical: swap the import and the calls. The logout flow, the failed-logout case that points gotunai.server at a dead port and restarts TestServer in finally, and the row navigation checks all keep their assertions. Before I drop MineTestSupport I need to check for any remaining references to it. waitFor must keep await's semantics exactly, including returning promptly for () -> true while still draining the main looper, because rowsOpenTheirScreens depends on that flush between clicks.